The register form's view binding looks up its ten fields (name, first name, email, the two password inputs, the speciality spinner, the other-speciality block and its input, the GDPR switch and text) through a helper called only by an unclear one-letter name. Just below, the back button is bound with the library's descriptively named `findRequiredView`. The binding should use the library's own named helpers throughout, so it builds against the binding library and reads plainly. Every field must stay required and typed, so a missing or wrong view still fails at bind time with the field's label.

Right now the `RegisterFormFragment_ViewBinding` constructor assigns each field with `Utils.b(view, id, "field '…'", SomeClass.class)`. The next statement binds the back button with `Utils.findRequiredView(view, R.id.back_button, "method 'clickBack'")`. So one constructor uses two naming styles for the same helper class. The comment above the field lookups says each lookup is required, so a layout missing one of these ids fails during binding rather than later. Whatever `b` is meant to be, it is clearly the typed, required variant: it takes an id, a description label and a target class.

The single-letter name is unclear. It is probably not something the binding library's `Utils` exposes under that name. Since the back-button line already resolves `findRequiredView`, the library's public helpers are the ones that can be relied on. The fix is to call the named typed helper, `findRequiredViewAsType`, with the same arguments in the same order. It matches the comment's promise: it throws with the quoted label if the id is missing and checks the cast against the class passed. I'd rather not add a shim named `b` to a library-internal class, or expand each call into a manual `findViewById` plus cast. The first keeps the unclear name alive. The second drops the descriptive failure message and the bind-time type check. The other binding classes follow the same pattern. `FirstScanFormFragment_ViewBinding` and `ProductKoFragment_ViewBinding` also use `b` for fields and `a` for click targets, and they need the same treatment: `a` becomes `findRequiredView`. The new `ContactFormFragment_ViewBinding` should use the named helpers from the start. The comment in the ProductKo binding that describes `Utils.b` still needs a look so it doesn't describe a name that is no longer called.

The edge cases I care about are the ones the comment names. If a layout lacks an id, binding must fail right away with the field label, such as "field 'mGDPRSwitch'". If the view under an id has the wrong class, for example the speciality view is not a `Spinner` or the GDPR text is not a `TitilliumTextView`, binding must fail too. It must not hand back a badly cast reference that breaks later. The argument order and labels carry over unchanged, so the messages don't change.

A test should inflate the register layout and bind it. It should assert that all ten fields are non-null and of the declared types, and that the back button's listener calls `clickBack`. A second case should bind against a layout missing one id and expect an exception whose message contains that field's label. A third should use a view of the wrong class under one id and expect the bind to fail.